The chat room list's search bar gets slower and acts oddly the more the list is scrolled. Each time the header row is rebound, another text listener is attached to the same search field, so one keystroke runs the filtering and the clear-button update many times. Typing should trigger them exactly once.

In getView, when getItemViewType(position) is 0, the code reuses mConvertView when it is non-null and only inflates search_bar_with_padding when it is null. But it calls query.addTextChangedListener on every pass, new or recycled. A recycled header keeps its EditText and the watchers already on it, so listeners pile up with each rebind. Every watcher filters through the ArrayAdapter filter and toggles the clear button, so the same work repeats once per accumulated watcher.

The fix is to attach the watcher only when the view has just been inflated. I'll capture mConvertView == null before inflating and guard the addTextChangedListener call with that flag. I could instead store the watcher in a tag and swap it out, but the watcher only uses the view's own final locals, so keeping the first one is enough. The findViewById lookups still run on every call, which is fine. The comment above needs updating to match. A test should rebind the header position several times, type one character, and check that filtering and the clear-button toggle each run once.